When the split step of cross-validation fails, the failure is only logged and the run carries on into the fold loop. It can then merge fold files left over from an earlier run and report stale results as if they were new. A failed split should end the run in error and carry the split's own error.

ValidationTask runs the tsplit task synchronously in this thread and then checks its state. If the state is OUTPUTS_READY it logs "splitting done". Otherwise it only logs "splitting failed" and falls through to the fold loop. The fold files from a previous successful run are probably still on disk, so the loop picks them up and the outputs look valid. The fix is to treat any state other than OUTPUTS_READY as fatal. I call helperError and return, the same way the RemoteException handler in this block does. I pass t.getError() when the split task recorded one, so the user sees the real cause. If getError() is null I fall back to a plain "splitting failed" exception. I also update the comment above t.run() so it matches the new behaviour.

The test should first run a valid split. Then it sets InStratify to true and InClassName to a class that does not exist, and runs again. It should assert that the run ends in TaskState.ERROR and that Out[1] is null, which shows the earlier fold results were not merged.